When a document is reopened, the viewer should bring the reader back to where they left off: the same page, zoom, layout, scroll offset and reading mode. The last viewing position is saved as part of the list of recently read documents, and the render handler should restore it from that same list when the document opens again. Today the handler reads positions through its own separate store and naming, and uses older names for several document calls. Reading and writing should agree on one record, so that reopening a document reliably returns to the saved view.

When the handler gets message type 3 with `restorePosition` set and a known `filePath`, it currently loads a position through `PositionStore`. It drops the record when its page is greater than `getPageCount()`. Page numbers are 1-based, so the last page is kept. Otherwise it copies the saved layout into `state.savedLayout` before building the `DocumentRenderer`. After that it restores the zoom. If the record is not marked `zoomed`, the value 0 maps to zoom 0, 1 to a fit zoom (per page when `isContinuous()`), 2 to zoom 2, and anything else is taken as the zoom itself. The saved x/y becomes `pt1`. If the record is marked `zoomed`, the handler enters reading mode, queues gesture 6 on `pendingNavigation`, and opens at the default position.

The recent-documents record is written by `RenderView.saveRecent`. Each entry holds page, a reading-mode flag, zoom, layout mode, offsetX, offsetY, rotation and path, stored in the default shared preferences. The handler should read that same record rather than keep a second reader with its own field names. So I'm switching the lookup to the recent list and matching the entry by path. I'm renaming `savedLayout` to `layoutMode` on the state, and I'll rename the matching field in the state class too. The document methods move to `isCopyAllowed()` and `getMetadataDate("ModDate")`, and the navigation call becomes `setTarget`. The two checks in the update path now read `isCopyAllowed()`; the behaviour they guard stays the same. If copying isn't allowed, the renderer is updated directly. Otherwise it is marked clean and the view is invalidated, and not in reading mode.

I'm keeping the restore logic exactly as it is and only renaming fields. I could put a thin adapter in front of the old store instead, but then two code paths would have to agree on one format. The entry's `continuous` flag is documented as "left in reading mode; zoom is then the reading zoom", so it maps straight onto the old `zoomed` branch. The name reads oddly next to the renderer's `isContinuous()`, so the comment there has to stay clear. The layout mode still has to be assigned before the renderer constructor runs, because the constructor takes it.

Edge cases. The bound stays a strict greater-than, so a saved page equal to the page count still restores. Malformed entries come back null from parsing and are skipped. The path is the last field and is split with a limit, so paths containing '|' survive. The entry also stores rotation, which this handler doesn't read; I need to check whether anything else should. A zoom value of 1 must still become a fit zoom computed at restore time, not a literal level.

Elsewhere, `RenderView` switches to the renamed APIs: `contentCache`, `isAnnotActive`, `isDefault`, and `pageRect.x/y` in place of `left/top`. Its unused `PdfDocument` import goes away. I still need to confirm that `saveRecent` writes the same toString format that `load` reads, and that no other caller of `PositionStore` is left.

Tests should cover these cases:
- An `Entry` survives a round trip through `toString` and `parse`, including a path containing '|'.
- A truncated or non-numeric entry parses to null.
- Restore keeps a page equal to the page count and discards page count plus one.
- Zoom values 0, 1, 2 and an arbitrary value follow their respective branches.
- A reading-mode entry sets `readingMode`, `readingZoom` and the default position.
- A document that doesn't allow copying updates the renderer without invalidating the view.
- A missing ModDate leaves the modification time at 0.